The threshold in the interstitial-lost tracker is held in a variable named `skipCounterInSeconds`. It is actually a Duration, not a count of seconds, and it is the lost-interval gap, not a skip counter. The misleading name invites unit mistakes. The name should say what the value is, and behaviour should stay the same.

The value comes from `runtime.interstitial_lost_interval` converted to a Duration in seconds. If that is absent, it falls back to the default ads group's `skip_after_interstitial`, also converted, and then to `MIN_TIME`. The result is coerced to at least `MIN_TIME`. It is then compared against `gap` to return early. Because it is already a Duration, calling it "...InSeconds" suggests a raw number. The word "skipCounter" comes from one of the fallback keys and does not describe the primary source. A reader could easily convert it again or treat it as a count.

Renaming it to `interval` is the smallest fix. It matches the remote config key `interstitial_lost_interval` and the existing comment about the runtime interval. Extracting a function would be more churn than this warrants. The variable is local, so only the declaration and the `gap < interval` comparison change. The resolution order, the coercion and the `interstitialWasShown` guard stay exactly as they are. Existing tests of the gap threshold should pass unchanged, since the logic does not change.